Searching the PDF chooser list is unreliable. The list the adapter shows gets replaced from the filter's worker thread before the adapter is told about it. The RecyclerView can therefore hold a stale item count while its data has already changed, which risks inconsistency errors or the wrong file being picked. A tap on a card just after a refresh can also act on an invalid position. Filtering should update the shown list consistently, and taps during that window should do nothing.

Today performFiltering assigns filterList directly. For an empty or blank query it assigns PdfFileList, and otherwise it assigns a freshly built tempList. It then returns that same reference in FilterResults, and publishResults only calls notifyDataSetChanged. performFiltering runs on the filter's background thread, so the list that onBindViewHolder and getItemCount read changes off the main thread, before the adapter is notified. That is a window where the RecyclerView's view of the data and the actual data disagree. The fix is to keep the result in a local variable, hand it back through FilterResults.values, and make the assignment in publishResults, which runs on the main thread immediately before notifyDataSetChanged. I keep the empty-query case sharing PdfFileList rather than copying it, as the existing comment describes. The cast from results.values is unchecked but always holds, because performFiltering is the only producer.

Separately, the card click listener resolves its model from the filtered list by position. Right after notifyDataSetChanged, a bound holder has no valid position until layout runs, so getBindingAdapterPosition returns NO_POSITION. I bail out in that case before either the multi-selection or single-selection path runs. A test should check that the item count and the selected model match the filtered list after a search, including when the query is cleared.